The TimerUtil helper that popups append to their tags is called `timestamp()`, which doesn't say it exists to make each popup tag distinct. It should get a name that states that purpose, with every caller updated and popup behaviour unchanged.

In this view, two popups are opened with `showWithTag`, and each tag is a fixed prefix plus `TimerUtil.timestamp()`. One is the sub-popup tagged "popSameOddsView…" and the other is the company picker tagged "same_odds_company…". The value is probably there only so repeated opens get distinct tags, but the current name reads like a general clock query. This is part of a wider pass over helper names: `TimerUtil.delay` is becoming `runAfter`, `NumberParser.parseIntSafe` is becoming `parseIntOrDefault`, and `ImageUtils.getTabImageDir` is becoming `getTabCacheDir`.

I'll rename the method outright to `timestampSuffix` rather than leave the old name as an alias. Keeping both would invite new callers to the vague one. The method body should stay as it is, so the tags keep their prefixes and the same kind of suffix. I still need to find any other callers of the old name across the project, and the compiler will flag any I miss. A test should confirm that both tags still start with their prefixes and that two consecutive opens still produce different tags.